On the ordered-dishes screen, an order whose dishes carry a member price never shows the "会员价" label or the member total, even though the values are filled in. Staff need to see the member price next to the regular total whenever one applies.

When `deskDetail.getTotleHyPrice()` parses above zero, the code finds `ordered_dishes_rbtamt_label` and `ordered_dishes_rbtamt`, sets the label to "会员价" and the amount to the total, then returns. It never touches their visibility. The branch below handles the no-member-price case and probably hides both views. They may also start hidden in the layout. Either way, the text gets written into views the user cannot see. And once the other branch has hidden them, a later refresh with a member price never shows them again.

The fix is to set both views to `View.VISIBLE` in the positive branch, so each branch fully decides the state it leaves. Making them visible in the layout alone would not help the refresh case. A test should open the screen with two of dish D001 unsent and check that the visible text contains "会员价" followed by "70".